Kotlin code that uses the standard lifecycle extensions, such as `lifecycleScope` in our dialog fragments, breaks against our `Lifecycle` class. That library code looks for a scope holder under its own accessor name, and for `Lifecycle.Event`'s static helpers through a `Companion` object, and neither exists here. `Event` also has no "down from" or "up to" helpers. The lifecycle class should expose what those callers expect, so the standard Kotlin lifecycle APIs work without local workarounds.

Today `Lifecycle` keeps its coroutine scope slot in a public `tag` AtomicReference. `Event` has what is probably only an `upFrom` static, judging by the doc comment that follows the new code. Lifecycle's Kotlin code reads the scope holder through `getInternalScopeRef()` and calls the event helpers as `Event.Companion.downFrom/upFrom/upTo`, so those calls have nothing to link to. I won't rename `tag`, because other code probably reads it directly. Instead I add `getInternalScopeRef()`, which returns the same `tag` instance. That way both names share one reference and can never hold two different scopes. For the events, I write `downFrom` and `upTo` as static methods next to `upFrom`. I add a nested `Companion` class, exposed as a `public static final Companion` field, whose methods only delegate to the statics. The state-to-event mapping then lives in one place.

Edge cases: `downFrom` maps CREATED, STARTED and RESUMED to ON_DESTROY, ON_STOP and ON_PAUSE. `upTo` maps the same states to ON_CREATE, ON_START and ON_RESUME. Every other state returns null, which callers must handle. The `Companion` field is initialized after the enum constants, and its constructor touches none of them, so initialization order is fine. A test should check both mappings for every `State`, check that each `Companion` method matches its static counterpart, and check that `getInternalScopeRef()` returns the same object as `tag`. `BaseDialogFragment` moves to `lifecycleScope` and `activityViewModel()` as part of the same work. Any remaining users of the old Koin scope helpers still need a look.